The ad-hosting web activity has no way to take its banner and feed ads off the page on request. Callers that drive ads from the page need a close action so that both overlays disappear and a later ad can be laid out again cleanly.

Today AdWebActivity keeps a bannerView and a feedView and guards them with lock. showAdView places ads, but nothing removes them. The fragment counterpart, AdWebFragment, is getting the same close action alongside its new WebPageFragment interface. I want the activity to expose a matching closeAd so that whatever dispatches the call probably works the same for either host. I'll mirror the fragment's body rather than invent a different approach. Under the same lock that showAdView uses, I detach each view from its parent ViewGroup and then null the field.

The edge cases are small. Either view may already be null. Either may be unattached or have a parent that isn't a ViewGroup, which the instanceof checks handle. I null the fields in every case so a later showAdView starts fresh. Callers still need a look: something has to route a page or script request into closeAd. A test should show both views leave their parents, both fields end up null, and calling it twice or before any ad is shown does nothing harmful.